The course-market test class is meant to cover what a user does from tab 1: the category grid, the special lists, the hot ranking and search. It also carries three tests that skip the app entirely and post raw HTTP requests to the replacement backend to check its catalogue rules: filter combinations, sorting and paging, name suggestions and bought courses. Those checks say nothing about the screens, duplicate plumbing the app already has, and blur what the class is for. The class should test only the app's behaviour on these screens, and its description should say so.

Right now this Robolectric class, which extends BackendTest, mixes two kinds of test. Most of it drives activities, taps views like R.id.search, and checks what starts next. At the bottom, a private call helper builds a URL from the app's R.string.url resource plus a path. It opens an HttpURLConnection, sets the token header, posts a JSON body or sends a GET, and unwraps the envelope into either data or the error code. A courses helper on top of it collects courseId values from home/unAccess/course/courseCenterList. The three tests built on these, catalogueFiltersCombine, catalogueSortsAndPages and suggestionsAndBoughtCourses, assert exact id lists, totalCount and totalPage, the suggestion strings, and a 401 for queryMyShopCourse without a token.

The trouble is that these tests check the replacement server, not the app. They hand-write the requests the app would send, so they can pass while the app sends something different, and they can fail over a server-side rule no screen depends on. The other test classes have the same pattern. OrdersTest has a post and refusal pair against the order endpoints, and EventTest has a Member socket client for the room relay. So I'm treating this as one cleanup across all three: each class covers its screens, and the backend's rules are left to wherever the backend itself is tested. I haven't confirmed that such coverage exists for these catalogue rules, so that still needs a look before I drop them.

I could keep the helpers and reroute them through the app's own networking layer, but that is still a server test dressed up differently. I could also move the three tests into a new class in this module, but they would still depend on the Android resource for the base URL and on Robolectric for no reason. Deleting them from this class is the honest option. The javadoc loses its "the catalogue's rules" clause, so it now describes J15 to J18 only.

With the helpers and tests gone, several imports become dead: the Gson JsonArray, JsonElement, JsonObject and JsonParser, plus OutputStream, HttpURLConnection, URL and StandardCharsets. RuntimeEnvironment goes too, since the only use I can see was in call. I'm keeping ArrayList and List, because I expect the remaining UI tests use them. If the compiler flags them as unused, I'll remove them as well. The tests still use backend from BackendTest for seeding and sign-in. I should check whether this class still calls backend.store().login anywhere. If it doesn't, nothing breaks, it just isn't needed here.

The one edge I care about is losing coverage the UI tests relied on by accident. The search and ranking tests show lists that come from the same endpoint, so their expectations still check ordering indirectly through what appears on screen. That is the right level. A UI test that cares about hot-ranking order should assert the rows the app displays, not ids fetched over HTTP.

What has to stay true afterwards: the class compiles cleanly with no unused imports, and the remaining market tests still pass unchanged, ending with the search click that starts SearchActivity. Nothing left in the file should talk to the server except through the app. The sibling changes in OrdersTest and EventTest follow the same rule. There, the behaviours worth keeping get expressed through the app: deleting a completed order from the list, and a removed chat message vanishing from the room's chat.